The main screen is out of step with the shared app modules it uses. The add-on model, the ad manager and the add-on repository now live under different packages, with renamed members. As things stand the main list and its ads do not build against them. The screen should again load the catalogue, show recommended and other add-ons, show its banner and gate opening an add-on behind the interstitial.

Today MainFragment imports Addon from addons and AdManager from ads. It polls AddonRepository.loaded every 100 ms, then passes AddonRepository.addons and AddonRepository.similar to setAdapter. Its banner uses AdManager.showBanner with the activity and container. Clicking an add-on calls AdManager.showInterstitial, with navigation to addonFragment only from the callback. The repository now exposes recommendedAddons, otherAddons and addonsLoaded. The model is model.Addon and the ad manager is app.ads.AdManager. The banner is now loadBanner, which takes the ad and y keys as extra arguments. The interstitial entry is showInterstitialWithDelay. So I point the imports and call sites at those names. I read the keys from R.string.app_banner_ad_key and app_banner_y_key, the same way AddonFragment does, rather than hardcoding them here. I keep the polling loop and the callback-gated navigation as they are.

One thing to check is argument order. setAdapter's first parameter used to receive addons and its second similar. Mapping otherAddons first and recommendedAddons second only keeps the sections right if "similar" really meant the recommended set, so I should confirm that against setAdapter. The launch test pins the catalogue split. With the sample stubs, six titles go to recommendedAddons and three to otherAddons, addonsLoaded becomes true, and a failed fetch leaves it false and shows a toast containing ConnectException.